On the restore confirmation screen, the `totalByte` field is declared but never set or read, and its comment says so. The selected size is instead summed separately each time the "totalSize" extra is built for the progress screen. The screen should keep the confirmed selection's total in that field when Confirm is tapped and pass that value on, so the field means what its name says.

Right now `totalByte` sits at 0 for the whole life of the activity. Its doc comment even admits it goes unread because "totalSize" is built from `confirmSelectedMediaSize.sum()`. That sum is written out twice: once in the normal branch (`isQuickRestore` 0) and once inside the subscription branch (2). The click listener runs only after `initview` has read "quickRestore", so `isQuickRestore` is already set by the time it fires. That makes the listener the natural place to work out the total once.

I'll assign `totalByte = confirmSelectedMediaSize.sum()` at the top of the listener, before the `when`. Both branches that start `RestoreProgressActivity` will then pass `totalByte`. I put the assignment before the `when` and not inside each branch so there is a single source. The cost is that branch 1, which does nothing, also computes the sum. It is a cheap Long sum, so that is fine. If nothing is selected, the sum is 0 and no intent is sent, as before. The doc comment needs rewriting to say the field is passed as "totalSize". A test should check that the extra equals the sum of the selected sizes on both paths that navigate.